Visibility calls across the screens still pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE. The code should say which visibility it means by name, so readers need no comment to decode it. Behaviour must stay exactly the same.

In MyQZoneScreenshotRunnable, the screenshot runnable already uses View.VISIBLE for the layouts it shows again. When it hides linearLayoutNa, though, it passes a literal 8 both to setVisibility and to VdsAgent.onSetViewVisibility. A comment is there to say that 8 is View.GONE and that this section is hidden while the others are shown again. That mix is confusing, and a bare number invites a wrong value in future edits. I'll switch both calls to View.GONE and trim the comment down to the part that explains intent: this section is hidden while the others come back. The constant has the same value, so the view and the tracker see exactly what they saw before.

View is already used in this file, so its import should already be in place. Other files need the same treatment: RoomLoadedRunnable, LiveAudioRoomActivity and MyQZoneActivity. RoomLoadedRunnable needs an android.view.View import added. I'll keep each setVisibility call and its VdsAgent report in step, so the tracker never gets a different value from the view. A test for this runnable only needs to pin down that linearLayoutNa ends up GONE while albumLayout is VISIBLE.